The area-reference type that formulas use has been moved into a shared data package, and its fields now have names that say what they hold: the name of the book the area points into, the ids of its first and last sheets, and its column bounds. The cell-reference finder in app.door.check still imports the old location and reads the old field names. It also imports the sheet-operations helper from a package it has left. As a result it no longer builds. The finder needs to work with the relocated types and find exactly the same referencing cells as it does today.

The finder checks whether a formula's area references cover a given cell or range, in three places. The first runs over the references and tests a rectangle list or a single row and column. The second does a similar test for a cell taken from the searched workbook. The third checks a paste range through rng.intersects and then resolves the area's workbook. Each place reads the area's sheet bounds, rows, columns and name string. The name string is compared against a local called sheetName and also passed to getDoorManager().getDocument(...), so it is really a book name. The renamed field bookName says so directly.

The cause is only the relocation. AreaRef now lives in app.data with the fields bookName, firstSheetId, lastSheetId, firstRow, lastRow, firstCol and lastCol. SheetOps now sits in emo.ss1. Every read in this file has to follow those names. One option is a small adapter that keeps the old class alive and forwards to the new one. That would leave two types for the same area, and conversions would pile up in each caller. Renaming the reads in place is plain and keeps a single source of truth, so I am doing that and changing nothing about the logic.

Because only names change, I have to keep the behaviour identical in every branch. A multi-sheet area is detected by firstSheetId != lastSheetId. Its end positions come from workbook.getSheetPosition, which takes the ids, and are swapped when written in reverse, so positions 4 and 1 become 1..4. A cell matches when its position lies inside that span, both ends included. A single-sheet area must have a matching book name and firstSheetId equal to gridIndex. The overlap tests stay inclusive on all four edges with firstCol and lastCol in place of the old column fields. In the range check, when existSheet is true, the target workbook still comes from the area's own book name and goes to isBetween with the two sheet ids. When existSheet is false, an area is accepted only if it is single-sheet and on gridIndex.

The local variable named sheetName that bookName is compared with now reads oddly next to the new field name. Whether it should be renamed is unclear from here. I am leaving its name and value as they are so the matching stays the same, and it is worth a look on its own.

Other places probably need the same treatment. Every other importer of the old AreaRef package and of the old SheetOps location has to be updated as well, or the build stays broken. I will search the project for the old imports and the old field names rather than trust the compiler to catch every spot at once. Anything that constructs AreaRef should use the new constructor order: bookName, the two sheet ids, then firstRow, lastRow, firstCol, lastCol. That order differs from MultiSheetReference, which takes firstRow, firstCol, lastRow, lastCol, so constructor call sites need care.

Tests should pin down that results do not change. They should cover a multi-sheet area written in reverse sheet order that still matches a sheet in between. They should cover an area whose last row equals the probed row, which must still match because the edges are inclusive. An area on another book name must be excluded, and so must a single-sheet area whose sheet id differs from gridIndex. In the range check, a multi-sheet area must be rejected when existSheet is false. Column bounds also need a case, since a mix-up between firstCol and lastCol would only show at the edges.